The HTML editor can take a photo with the app's own camera and can turn a link coming back from the link editor into a web-resource attachment. Today both features work only inside the HTML editor fragment, so other editors cannot offer the same Take photo behaviour or link insertion without copying the code. I want another fragment to be able to open the same camera, keeping its status and single-message rules for calls and recordings, and to get that link attachment back.

Right now `openCameraCapture` builds a `JCameraConfig` (status 260 by default, 257 while recording, and a single message while recording or in a voice call) and always calls `JCameraActivity.startFromFragment(this, ..., REQUEST_CAMERA)`. So the result can only ever come back to this fragment under this request code. `handleLinkerResult` reads the title, text and image extras from the intent, builds the web resource with its key and JSON content, wraps it with `ForwardAttachmentFactory.createResourceAttachment` for the current account, and then, in the same method, serializes a one-element list and pushes it through `editorBridge.insertMySpace`. Building the attachment and inserting it into this editor's page are tied together.

To let other editors reuse this without copying it, I'll make static versions that take what varies. The camera one takes a `Fragment` and a request code, and the instance method just passes `this` and `REQUEST_CAMERA`, so current behaviour stays as it is. For the linker, a static method takes the intent and returns the `Attachment`. `handleLinkerResult` keeps the list wrapping and the bridge call, so this editor still inserts the same JSON. I'm not moving these into a separate helper class yet. Keeping them static here is the smallest change, and the camera rules stay next to the code that uses them. One point to check is that nothing in the camera setup or the attachment building needs instance state. The recording and call checks must work from a static context.

Other editors then need to call these statics and handle their own request code in `onActivityResult`. A test should check that the attachment from the static method matches what was inserted before: the same key, content and account. It should also check that the camera config still switches to 257 with the message while recording.